When a chat is covered by another screen and the user then comes back to it, the proximity sensor is no longer listened to. Voice messages keep playing through the loudspeaker even when the phone is held to the ear, when they should switch to the earpiece. This works the first time a chat opens but breaks after any pause and resume. The wanted behaviour is for the proximity listener to be active every time the chat is in the foreground, and inactive while it is paused.

In AudioModeStatusReceiver, the registration path calls registerListener for the proximity sensor only inside the branch that runs while mSensorManager or mSensor is still null. The unregister path calls unregisterListener whenever mSensorManager is non-null, but it never clears the manager or the sensor. So on the first resume the listener is registered, on pause it is removed, and on the next resume both fields are already set. The branch is skipped and the listener never comes back. I plan to keep the null-check only for looking up the manager and the sensor, and call registerListener unconditionally after that block. Clearing the fields on unregister would also work, but it would repeat the system-service lookup on every resume for no benefit.

On a device without a proximity sensor, mSensor stays null and the lookup repeats on each call, as the existing comment says. The registerListener call then gets a null sensor. I expect the framework to reject that without throwing, but it is worth a check. While in the unregister path, I also remove audioModeChanger from audioModeStatusChangeListeners. Otherwise each resume probably adds another copy of the same listener, and audio-mode changes fire more than once.

The test in ChattingFragmentTest adds a proximity sensor to the shadow SensorManager, signs in, and opens a conversation into WxChattingActvity through an ActivityController. It asserts exactly one sensor listener after setup, none after pause, and exactly one again after resume. The resume step is the one that fails today. The count of exactly one also guards against registering the listener twice.